The playback settings of a player layout only say whether session tracking is enabled. Servers also send how tracking should behave: its mode, whether it applies in fullscreen and in the background, the minimum and maximum duration, the sample rate and the threshold. Today that information is lost when parsing, so tracking cannot be configured. These settings should be read and exposed alongside the enabled flag.

Right now PlaybackSettings is a small message with a single optional boolean, enabled, tracked through bitField0. Its message info lists only those two entries, so anything else the server puts in this message is not mapped to a field and cannot be read by the tracking code. I want to keep everything in this one message instead of adding a separate nested config message. The tracking options describe the same playback settings, and the class already follows the usual pattern of a presence bitfield plus plain public fields. So I add mode as an int, allowFullscreen and allowBackground as booleans, minDuration and maxDuration as longs, and sampleRate and threshold as doubles. I also extend the field count, the schema entries and the objects array in step. Because the numbers are our own choice, I give them out in declaration order after enabled. Field 1 keeps its number and presence bit, so older payloads that carry only enabled still parse the same way.

Each new field needs its own presence bit, so callers can tell an unset value from zero or false. This matters most for the booleans and the duration bounds. The message does not check that minDuration is no greater than maxDuration; callers probably have to handle that. The code that reads these settings still needs to be wired up. A test should round-trip every new field, check that a payload with only enabled still parses with defaults everywhere else, and check that each presence bit is set only when its field is present.